The Realm model base class and the proxy code that handles it go by the name `cu`, which says nothing about what the type is. Every model class extends it, and the proxies' cache maps are keyed by it. This makes the models and the copy and update paths hard to read and hard to match against the mediator. Models should extend `RealmObject` instead, and the proxy and mediator signatures should agree on that type, so the schema code reads plainly. Copying, updating and detached-copy behaviour must stay exactly as it is.

In `RawDealRecordsRealmProxy`, `copyOrUpdate`, `copy` and `update` all take a `Map<cu, io.realm.internal.l>` cache. `createDetachedCopy` takes a `Map<cu, io.realm.internal.m<cu>>` and builds `m<cu>` entries from the current depth and the unmanaged copy. `copy` puts `newObject` into the cache as a key, and `createDetachedCopy` looks up and stores `realmObject`. Both work only because `RawDealRecords` is a subtype of the key type. The mediator's `copyOrUpdate` passes its own cache map straight to the proxy, so the two signatures have to name the same key type.

The need is readability and consistency. The model classes (`RawUser`, `RawLoan`, `RawOrder`, `RawAccount` and the rest) are moving to extend `RealmObject` and import it in place of `cu`. The mediator's `copyOrUpdate` is to take `java.util.Map<io.realm.RealmObject, io.realm.internal.l>`. Java generics are invariant, so a `Map<RealmObject, l>` cannot be passed where a `Map<cu, l>` is expected, even if one type extended the other. The proxy signatures therefore have to change in step, or the mediator's calls to them stop compiling.

I could leave the proxies on `cu`, or loosen their parameters with wildcards such as `Map<? super RawDealRecords, …>`. Either way the cache type would differ between the mediator and the proxies, and `cu` would stay in the generated-style code that readers have to follow. Using `RealmObject` everywhere keeps one name for one concept. It is also the simplest choice: each proxy method changes only its type arguments, and no logic moves.

Behaviour must be identical. The managed-object short circuit in `copyOrUpdate` still compares `realm.e()` values. `copy` still creates the row keyed by `getId()` and registers it in the cache before copying fields. `createDetachedCopy` still returns null when `currentDepth > maxDepth` or the input is null, and it still reuses a cached copy or recreates one that was seen at a lower depth. `update` still leaves the id alone and overwrites the other fields, including nulls. The `io.realm.internal.l` and `m` types and the `dd` imports keep their names. Before this compiles I still need to check a few things. `RawDealRecords` itself must extend `RealmObject`. Every other proxy with these methods needs the same signature change. The mediator's `createDetachedCopy` and any other place that builds these cache maps must use the same type arguments.

Tests should pin down that nothing changed except the type. `copyOrUpdate` on an object already managed by the same Realm should return that same instance. A `copy` should fill the cache with the source object. `createDetachedCopy` with `currentDepth` 1 and `maxDepth` 0 should return null. A second detached copy at the same or greater depth should return the cached instance. The whole schema module compiling against the mediator is itself the main check here.